The codebase mixes several annotation packages and a logging class named LanriLorLogger. In SetSessionDataWorker, NonNull comes from a `nullability` package, while sibling classes use an `annotation` package with a nonstandard Keep2. The goal is for SetSessionDataWorker, and the other classes that use these, to take their nullability and keep annotations from AndroidX and to log through the project's consolidated logger. Every file should then rely on one standard set of annotations and one logging entry point. Worker behaviour and log messages must stay exactly as they are.

SetSessionDataWorker imports NonNull from `nullability` and logs through LanriLorLogger in three places. onStopped logs the stop state with infoWithThrowable. doWork logs the "Handle set action" line on entry, and logs "Worker failed" with errorWithThrowable when isStopped() is already true at the single check made before copying. The goal is to switch the annotation import to androidx.annotation.NonNull and to route those calls through app.util.Logger, which I expect to offer the same infoWithThrowable and errorWithThrowable methods with the same (tag, message, throwable) signature. I need to confirm that before touching call sites.

I am doing a straight rename and not a wrapper or alias kept around LanriLorLogger. The same swap has to reach WSEventWorker, GenerateNonceMessage, VerifyResponseMessage, DerivedCredentialCertFetcher, SDKClearActionImpl, CompromisedProtectionTask and others. A shim would leave two names for the same thing, which is the problem I am trying to remove. In those files Keep2 becomes androidx Keep, and WSEventWorker passes it an `otherwise = 2` argument. I still need to check that the androidx Keep in use accepts that parameter. It is probably really VisibleForTesting semantics, so that may need a follow-up. Logger also needs its `debugWithThrowable$default` form for CompromisedProtectionTask.

Nothing in the worker's control flow changes. The stop check, success and failure results, and message strings stay identical. A test should check that a worker stopped before doWork returns failure and logs the error through Logger, and that a running worker returns success. A full build should also confirm that no reference to LanriLorLogger, Keep2, or the old annotation packages remains.